The outgoing message builders spell their local variables inconsistently and sometimes wrongly. Out0021 and its sibling builders (Out0073, Out0076, Out0097, Out0113) use names like "contentlenthByte" and "commendByte" for the header buffers, and Out0021 also uses an all-caps "IMEI" for an ordinary local string. These misspellings make the header-writing code harder to read and to search. I want the names corrected and made consistent across these builders, with the bytes each message produces left exactly as they are.

In Out0021 the header is written into a 4-byte scratch array through intToBytes2, and the first 2 bytes are copied into content at pos. The length goes first, then functionNo, then the transaction id. The length is provisional because this.length, 128, is written first and is overwritten once the IMEI has been written. After the IMEI has been appended, the same scratch array is filled again with pos and copied over offset 0. The local for the IMEI string is named IMEI, which reads like a constant. None of this is a bug; the misspelled "lenth" and "commend" are only friction for anyone reading or grepping the code.

I'm renaming contentlenthByte to lengthByte, commendByte to commandByte, and IMEI to imei. The names are local, so every use has to change together, including the second use of the length buffer when the real length is patched in. I'm making the same renames in Out0073, Out0076, Out0097 and Out0113 so the builders read alike. The other header code suggests two alternatives: folding these hand-written headers into OutgoingMessage's shared helper, or dropping the 4-byte scratch arrays. I'm not doing either, because both would change behaviour and need their own review, and this work is meant to be naming only.

Nothing else should move. Buffer sizes, offsets, copy lengths and the order of the writes all stay the same. A test that matters here compares the bytes produced for a fixed input before and after. For Out0021 that input can be a short version string, an email and a 15-character IMEI. The test should check that bytes 0–1 hold the final pos and not the provisional value, and that content_new has exactly pos bytes.